In the add-songs picker, songs already in the set show a disabled checkbox, but tapping their row still toggles selection, so they can be picked again. Rows for songs already in the set should ignore taps and stay unchecked, so duplicates cannot be added.

Right now SelectHolder.onClick flips checkBox's selected state on any tap on the row and then updates selectedMusic to match. It never checks whether the checkbox is enabled. The adapter disables the checkbox for songs in owner.existingMusic, but the row's click listener ignores that. So a song already in the set can still be toggled on. Holders are also recycled, and for those rows the adapter sets enabled=false without resetting the selected state. A recycled holder can therefore show a stale check on a song it can't act on.

I'll make onClick return early when the checkbox is disabled. This uses the state the adapter already sets, so there is no second lookup in existingMusic. In the adapter, the disabled branch should also call setSelected(false). A test should show that tapping an existing song leaves selectedMusic unchanged. It should also show that a recycled holder bound to an existing song comes out unchecked.